When Android recreates the magic mode survey pager fragment, for example after a rotation or after the process is killed and restored, it loses the user it was opened for. The survey screen then runs with no user. The fragment should come back showing the same user's survey as before, because the user may be partway through answering it.

Right now `newInstance` builds the fragment and sets the `user` field directly. That field only lives on the instance. When the system recreates the fragment it calls the no-arg constructor and gives back only the arguments bundle, so `user` is null by the time `onViewCreated` runs. The obvious fix is to put the user's id into `arguments` inside `newInstance`. Then in `onViewCreated`, if `user` is still null and the bundle has the id, I reload the user with `UserDao.get`. I would rather use the id than make `User` Parcelable, because the DAO already reloads users and that keeps the bundle small.

`newInstance` accepts a null user, so I only put the id when there is one. The reload also has to check `containsKey`, otherwise `getLong` would quietly return a default id. I do the reload before any of the view setup and click listeners that probably read `user`. I still need to check whether `UserDao.get` is fine to call on the main thread, and what it returns when the user is gone. A test should recreate the fragment through the fragment scenario and assert that `user` has the same id afterwards. It should also check that a fragment made with a null user still opens without crashing.